In the login response handling of LoginActivity, the local variable that holds the user's distance is called `UserHDistance`. That name matches nothing else: the JSON parameter is "distance" and the bundle key is "user_distance". It reads like a typo and makes the parsing code harder to follow. The variable should have a name that plainly says it holds the user's distance, and behaviour should stay exactly as it is.

The current code walks the "params" array of the login JSON response. When `up_name` equals "distance", it parses `up_value` as a float into `UserHDistance`, which starts at -1. Later it puts that value into `RetData` under "user_distance". Its sibling variables are `UserId`, `UserTime` and `UserPoints`, and they all follow the pattern User plus field. The stray "H" breaks that pattern, and I can't tell what it means. I'll rename the variable to `UserDistance` at its declaration, its one assignment and its one read.

This is a local variable, so nothing outside the method depends on its name. The bundle key "user_distance" stays as it is, which keeps whatever reads the result working without changes. The default of -1 when no distance param arrives also stays. There is no logic change, so no new test is needed. Any existing check that a "distance" param ends up as "user_distance" in the returned bundle, and that -1 is used when it is missing, should still pass.